In the change-password dialog, the local variable holding the custom title view is misspelled as "costomizedTitleView". It should read "customizedTitleView" so the code is easier to read and search. The same cleanup of misspelled or misleading local names is wanted in the other places that have them. Behaviour must not change.

On phones, meaning when PadPhoneModeUtils.isPadMode reports false, ChangePasswordDialogFragment builds a TextView for the dialog title. It sets the change-password title string, text size 22, a height of heightPixels / 15, vertical centring and a left padding of 40. It then passes that view to setCustomTitle on the AlertDialog.Builder. The variable is spelled "costomizedTitleView", which is a typo. It makes the code harder to grep and looks careless. I'm renaming it to customizedTitleView everywhere it is used in that block: the declaration, the five setter calls and the setCustomTitle argument. Every setter value, the padding_y reset and the builder chain stay as they are.

The variable is local to this method, so nothing outside it depends on the name and nothing else in the file needs to change. The same pass fixes similar names elsewhere. isUpdatingPacakge becomes isUpdatingPackage and devideX becomes deltaX. Locals that look like fields are renamed too: mResId becomes themeId, and mTabHost and mCurrentTask lose their "m" prefix. There is no behaviour to pin down with a new test. A build plus opening the dialog in phone mode and seeing the same title is enough.